The ad and navigation listeners call null-check helpers from a local `runtime.RuntimeChecks` class instead of the standard Kotlin runtime intrinsics. Each listener should use Kotlin's own null-check and uninitialized-property helpers, so the code relies on the Kotlin runtime rather than a parallel copy.

In this listener, `onRewardEarned` checks the captured fragment with `RuntimeChecks.checkParameter("this$0", fragment)` before it logs and starts `DownloadActivity`. That helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments. If I only rename the call, the fragment lands where the name string goes, and the call does not compile. The parameter names stay exactly as they are, so any exception message still names "this$0". The check still runs before the log line and `startActivity`, so a null fragment throws before the activity launches.

The same swap applies in the drawer listeners, `RewardedAdHolder`, and `SplashCountdownTimer`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `NativeAdLoader` and `NativeAdLoadedListener` also move from `OneArgFunction` to `Function1<Object, Object>`. Any remaining imports of `runtime.RuntimeChecks` still need a search across the project. A test should pass a null fragment and expect an exception naming "this$0", with no activity started.